The blocked-numbers save coroutine still depends on opaque single-letter helper types (G6.h, M6.p_2, M6.l_2, E6.d_2, A6.m_2, K0.A_2) instead of the standard Kotlin coroutine and function types. That makes it hard to read, and it no longer fits with the neighbouring coroutines in the package, which are moving to the real kotlin types. I want it to use the standard Kotlin runtime types. Behaviour should stay exactly the same: the items go unchanged to the callback, and the result is unit.

Right now BlockedNumbersSaveCoroutine extends G6.h and implements M6.p_2. It holds an M6.l_2 callback and takes an E6.d_2 continuation. invokeSuspend calls A_2.v on the incoming result, hands items to onDone, and returns A6.m_2.a. invoke builds a fresh instance through create, runs invokeSuspend at once with unit, and returns unit. From how they are used, these names probably map to SuspendLambda, Function2, Function1, Continuation, Unit and the result-failure check. But the names themselves are unclear, and the other coroutines here, such as ContactSyncCoroutine and EmailIntentCoroutine, are being moved to the kotlin.* types.

So I swap each one for its standard counterpart. The class extends SuspendLambda and implements Function2<Object, Object, Object>, matching the form the sibling classes use. onDone becomes a Function1, and the continuation becomes Continuation. A_2.v turns into ResultKt.throwOnFailure, and A6.m_2.a turns into Unit.INSTANCE. I could wrap the old helpers behind adapters, but that would keep the unclear layer alive. A direct swap keeps this file consistent with the rest of the package. The super(2, continuation) call stays first in the constructor, which Java requires. EmailIntentCoroutine gets the same fix.

Everything that constructs this coroutine now has to pass a Function1 and a Continuation. Those call sites still need a look. A test should check three things: invoke passes the same list instance, unmodified, to onDone exactly once; it returns Unit.INSTANCE; and a failure result given to invokeSuspend throws before onDone runs.